The per-tick player handlers have no test coverage for four behaviours that are easy to break quietly. These are: Ten Shadows totality under the totality gamerule, the tutorial reward and cursed-energy max, Yuta's own Rika with the ring, and the seal enchantments on a held item. Each one grants items, effects or advancements exactly once, or blocks an action. A regression could duplicate rewards, drop them, or let sealed players keep using techniques. Add tests that run these through simulated ticks. Each test should pin down what the player ends up with and how many times it was granted.

The tick handler test class already drives a simulated play through commands and "tick N" steps. It checks effects through helpers like effect, left, base and Play.vars. Four handler paths have no tests yet: the Ten Shadows totality grant, the tutorial step, Rika's lifecycle for Yuta's technique, and the seal enchantments. Each one either grants something that should happen only once or blocks an action. Those are exactly the things that turn up later as duplicate items or silent failures, so I want them held in place.

Several of these outcomes show up in the inventory, and no helper reads it. I'll add a small static inventory helper. It casts the LivingEntity to the Minecraft Player, takes the main inventory list, drops empty stacks, and renders each stack as "count item". Comparing lists of strings makes the order and the exact counts visible in the failure message. That beats only checking that some item is present, because presence alone can't catch a double grant.

For Ten Shadows, I set both technique slots to 6 and mark shikigami 10 and 5 with -2 in persistent data. The first check is that nothing happens without gtTotalityMegumi. After the gamerule is turned on, the piercing ox and great serpent totality effects should be endless, meaning left returns -1. Their items should be in the inventory exactly once across three ticks, and the deer must not appear, since it was never released.

For the tutorial, I set PlayerCursePowerFormer to 100, the cap gamerule to 3, and Strength at amplifier 1. I expect the advancement, and exactly one jujutsu_craft_stats item entity in the world after three ticks, which counts the dropped entities. The max-energy attribute base should be 100 × 2 × 3, and the client-synced PlayerCursePowerMAX should agree at 600. Checking both sides catches a sync that fails to reach the client.

Rika is the most involved. I summon rika_2 and set her OWNER_UUID to the player. I give authentic_cursed_technique and rika_1, then expect the ring chat message, the complete_manifestation advancement, and rika_2 held at 30 while she is out. After killing her, rika_1 should survive a while and end once rika_2 runs low. The ring should show up exactly once over the whole run. I'll split the tick runs so both the "still there" and the "gone" states get asserted; otherwise the test would only show the end state.

For seals, a book carrying cursed_technique_seal plus an active cursed_technique effect should produce exactly the "Cannot Use Cursed Technique" action bar and apply unstable. Next I hold a book with both seals in slot 2. That tick should produce the physical-attack and moves messages in that order. The cursed_technique effect should be gone, and cooldown_time_combat should be at amplifier 9. Asserting the full list of output lines also guards against extra messages. The tests reuse EffectsTest.done and EffectsTest.only, which probably need to stay accessible at package level. Nothing outside this test file needs to change.